In the balance detail list screen, two private helpers have names that say the opposite of what they return. The date-range check is named as if it reports a blank range, but it is true when both dates are picked. The activity check is named as if it reports a live activity, but it is true when the activity is missing, finishing or destroyed. The screen behaves correctly, but every call site reads backwards. Readers and future edits risk inverting the logic. The names should match what the helpers return, and behaviour should stay exactly as it is.

`isDateRangeBlank` returns true only when `startDate` and `endDate` are both non-empty, and its own comment says so. `isActivityAlive` returns true when `activity` is null or is finishing or destroyed, and its comment matches that. The call sites rely on these real meanings. The empty-state click handler opens the date picker when the range is set and the page state is EMPTY, and reloads otherwise. `showEmpty` shows the picker button and the empty subtitle when the range is set. The date picker callback bails out when the activity is gone. So the logic is right and only the names are inverted. Anyone reading "if blank, open picker" or "if alive, return" would reasonably think it is a bug and "fix" it.

I could invert the bodies to match the current names and negate each caller. That touches more logic, though, and risks flipping one site wrong. Renaming to `isDateRangeSet` and `isActivityGone` keeps every body and condition unchanged and makes each call read correctly. I still need to check the rest of the file for other uses of the old names so it compiles.

Since behaviour should not change, any test should pin the existing outcomes. With a range set and an EMPTY state, the button shows the picker text and tapping it opens the picker. Without a range, tapping it reloads. A picker result that arrives after the activity is finishing is ignored.